The red packet send fragment in the live room no longer builds against the current shared utilities. The keyboard helper it uses to notice when the soft keyboard opens and closes has been replaced, and its task-progress hooks no longer match what the implemented interface declares. The fragment needs to build again while keeping today's behaviour. When the keyboard appears, the red packet panel should still lift above it. When the keyboard closes, the panel should return to the centre. Sending should be unaffected.

Today the fragment builds a KeyBoardChangeHelper from the activity and registers an OnSoftKeyBoardChangeListener. In onKeyBoardShow(height) it raises layoutLiveRed by the keyboard height plus a fixed offset. In onKeyBoardHide it calls setLayoutGravity(Gravity.CENTER, 0). The utility package now offers SoftKeyBoardWatcher for this. Its listener is still called OnSoftKeyBoardChangeListener and is still set through setOnSoftKeyBoardChangeListener, but the callbacks are named onKeyboardShown(int) and onKeyboardHidden(int). I am moving to it instead of keeping a local copy of the old helper, so there is one keyboard-detection path. The positioning logic inside the callbacks stays the same; only the import, the type of the softKeyBoardHelper field, the constructor call, the listener's enclosing type and the two method names change.

Separately, onTaskPrepare() and onTaskLoading(boolean) carry @Override. The interface the fragment implements probably no longer declares them, which would make those annotations a compile error. I am dropping the annotations and keeping the empty methods. Deleting the methods would also work, but keeping them is harmless if something still calls them, and I still need to check whether anything does. If the interface actually does declare them, this part should be reverted.

An edge case to check is whether SoftKeyBoardWatcher reports the same height the old helper did, for example whether it excludes the navigation bar. If it does not, the panel's lift will be off. It also needs checking whether the watcher needs explicit release when the fragment is destroyed. A test should show the panel sits above a shown keyboard by the height passed in plus the offset, and returns to centred gravity with zero offset when the keyboard hides. It should also show that the guard against a null getActivity() still skips setup.